Tapping a filter button (company type, business, industry, region or category) whose options are not cached yet fetches them and should open the popup. If the server returns an empty list, the screen fetches again and again without end. If the fetch fails, the loading overlay stays up. The wanted outcome: one fetch per tap, and the overlay always goes away.

When `columnClick` finds no saved options for the tapped button, `loading` is true and it starts a `GetOptionTask`. On success, `onPostExecute` calls `columnClick(view)` again with the same button. That works when the response fills the saved list. When the list comes back empty, `loading` is true again, so another task starts, and the cycle never ends. Nothing in `onPostExecute` hides `llLoading`, which is probably shown on the way into the fetch. On error there is no rerun, so the overlay simply stays visible.

`columnClick` is an `@OnClickBy` handler taking only a `View`, so adding a parameter to mark the rerun is awkward. Instead I'll use a private `optionsFetched` field. It is set just before the rerun and cleared just after. The rerun is synchronous on the main thread, so the flag cannot leak into a real user tap. In the rerun, if the list is still empty, I hide `llLoading` and fetch nothing. I'll also hide `llLoading` at the start of `onPostExecute`, so both the error path and the success path clear it.

A test should pin down four things. An empty option response triggers exactly one request and leaves no popup and no overlay. A failed request leaves the overlay gone. A successful, non-empty response still opens the popup. A later tap on an empty button fetches once more.